The plugin and the quick-settings tile read the tunnel service's state as bare integers: 0 through 4, annotated with comments that say which is disconnected, connecting, connected, reconnecting and error. Nothing ties those literals to the service, so a renumbering there would silently break connect/disconnect resolution, the JS event names and the tile's appearance. I want every place that interprets the service state to refer to the service's own named states, so the mapping is defined once and the code reads without a lookup table.

Today MorphPlugin compares PriveLioService.getState() against 0 before a disconnect. onServiceState reads the "state" extra with a default of 0 and branches on 2, 4 and 0 to resolve or fail the in-flight calls. stateName switches on 1, 2, 3, 4 and 0 to produce the event names. MorphTileService's onClick and paintTile repeat the same numbers. The meaning lives only in comments, and those comments are already missing in a few spots, such as the onServiceState branches.

I'll have PriveLioService expose named int constants (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_RECONNECTING, STATE_ERROR) and use them everywhere. I'm choosing plain static final ints over an enum because the state travels as an int intent extra and comes back from getState() as an int. The switch statements in stateName and paintTile also need compile-time constants for their case labels, which static final ints provide. An enum would force conversions at the intent boundary for no real gain. The constants must keep the current values, or behaviour changes: disconnected 0, connecting 1, connected 2, reconnecting 3, error 4. The missing-extra default in onServiceState must stay "disconnected". Unknown codes still fall to "unknown" in stateName and to inactive in the tile.

The tile service needs the same treatment: the active check in onClick and the cases in paintTile. The stale explanatory comments go away because the names carry the meaning. A test should cover stateName for each constant and check that an unlisted value still returns "unknown". It should also pin the numeric values so an accidental renumbering is caught.